On the alarm log screen, if the list has asked for its next page and the user switches to another status tab (for example the unhandled alarms) before that page arrives, the late reply still lands in the new tab's list. The result is wrong or duplicated rows. After a tab switch, the list should show that tab's first page exactly once, whatever replies from the earlier query arrive afterwards.

Today StNewAlarmInfoActivity treats every reply whose last label is QueryAlarmInfo as belonging to the current query. It parses the reply in an AsyncTask and appends the page in arrival order. The tab switch resets the list and starts a new first-page query, but the reply to the old load-more request is already on its way. That reply gets parsed and appended to the freshly reset list. Clearing the list on the switch doesn't help, because the stale reply arrives after the clear. The replies also carry nothing I can match against a request.

So I'll track which query is current. An int m_s32ReqSerial gets captured when a request is built and again when a reply starts parsing. If the serial changed in the meantime, onPostExecute drops the result, and a request built for a replaced query is never sent. For a reply that was already sent and is still outstanding, m_bReplyPending records that it is in flight, and m_s32StaleReplies counts replies to skip outright in the handler. Bumping the serial and converting a pending reply into a stale count still needs wiring wherever a new query replaces the old one, including the total query path.

The test serves 25 records and opens the screen with IT_TYPE 0, then waits for 10 rows. It calls onLoad and drains the network so the next page is in flight, then clicks rb_log_no_deal. It waits for 10 visible rows, settles, and asserts the count is still 10.